GameLevelFragment is hard to read in a few places, and the names do not match what the code holds. The popup inflater carries a stray numeric suffix. The created server is stored in a variable named after its concrete creator class, but it is used only as a server. The helper that shows a fragment calls its parameter "gameLevel" even though it receives the server fragment. The snackbar error text passes a bare 33 as its span flag. I want this cleaned up so the intent is obvious, with no change in behaviour.

Today showLevelMenu gets a LayoutInflater from the context, names it inflater1, and inflates game_level_button_menu with it. There is no second inflater in that method, so the "1" suffix tells the reader nothing and hints at a sibling variable that does not exist. I'm renaming it to inflater. The variable is local, so only the inflate call that uses it has to follow.

In the server-creation path, the code builds a GameServerCreator and stores it in a variable typed as GameServer. That variable is named gameServerCreator. Every later use only asks for server-level data: getServerInfo() for the UUID that goes into serverLevelMap, getPlayers().get(0) for the owner's PlayerInfo, getServerInfo() again for the owner's GameMessageHandler, and finally mainActivity.setGameServer. Nothing depends on it being a creator. Naming it gameServer matches its declared type and the setter it ends up in. I'll keep the concrete constructor call and the 1981 argument as they are, and only the name changes. The comments there, about the shared 1981 and about serverLevelMap being a copy, stay true. I must rename all five references in that block so none points at a name that no longer exists.

The two snackbar error branches set a ForegroundColorSpan over the whole message using the flag value 33. That is a magic number. It is exactly the value of SPAN_EXCLUSIVE_EXCLUSIVE, so the readable replacement is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That constant lives on android.text.Spanned, which the file does not import yet, so the import has to come along with the two call sites. I'm not switching to a different flag, such as INCLUSIVE_INCLUSIVE, because that would change behaviour: the text is set once and never edited, so boundary behaviour on insertion doesn't matter, and exclusive-exclusive is the conventional choice. One point needs care. 33 includes no extra bit, so the replacement value is identical. For an immutable SpannableString passed straight to showSnackbar, I expect no visible difference. I'll check the constant's value before relying on that.

For showFragment, the parameter called gameLevel receives whatever fragment the caller passes, and the Javadoc says the transaction always uses the "createCustomGameServerFragment" tag no matter which fragment is passed. showLevelMenu already calls its own parameter gameServerFragment. Using the same name in showFragment keeps the two consistent and stops the reader thinking the level fragment itself is being replaced. The body logic stays as it is: set the arguments when alreadyExist contains "new" or the fragment has no arguments, otherwise merge them with putAll, then replace with the same tag and back-stack name "gameLevelFragment". The rename has to cover the getArguments checks, setArguments, putAll, and the replace call.

Every rename is local or a parameter name, so no other file has to change and no callers break. Because nothing should change in behaviour, a test should check that it didn't. After creating a server, the owner handler should get the same ServerInfo as the server, and the logged serverUUID should match. The snackbar text should still be coloured over its full length. showFragment should still either replace or merge the arguments according to the "new" check. A simple compile plus a run through the create and error paths should be enough to show this.